Several spots in GameScene still use placeholder local and parameter names that say nothing about their role: info2 for the byte read as the stage id during scene loading, a/info1/info2 on showChoiceDialog, and wm for the sprite margin used to lay out the message box. Readers have to trace each value to learn what it holds. These should get descriptive names so that the scene-loading, dialog and message-layout code reads on its own. Behaviour must not change.

Right now, during loading, GameScene skips one byte and then reads another byte into info2 before passing it to level.screen.loadStage together with bgAlt and mode. The value is clearly the stage identifier, so I'll name it stageId. showChoiceDialog(int a, String info1, String info2) just forwards to MessageBox.showDialog. From how the dialog is used, the int is probably an icon and the strings a heading and a body, so icon, heading and body fit. I should check MessageBox.showDialog's own parameter order to make sure heading really comes before body. In the message-layout code, wm is the width of cached sprite 610 taken through getWidth2(0x1). It acts as the side margin: textX is offset by it once, and it is doubled in messageWidth. marginWidth describes that, and it matches the comment already explaining the width formula.

I'm only renaming, not restructuring. The read order, the ignored byte, the shifts and the +1 all stay exactly as they are. The comment noting that resourceLinkCount is read with stream.read() into an 80-row table is unrelated, so I leave it alone. Because these are locals and parameters, no callers need to change. Java callers of showChoiceDialog pass arguments by position, so their call sites compile as before.

This is part of a wider cleanup of similar names elsewhere, like key2, h1, k1, k3/k4 and state2, but each file stands alone. There's no behaviour to test. A clean compile, plus a check that loading a scene and opening a choice dialog and a message look the same as before, covers it.